The carol screen misbehaves in several places. Story text comes out larger than its dimension says on high-density screens. The timer reads "0:5" instead of "0:05". A phone call ending resumes a track the user had paused, and leaving the screen does not stop listening for calls. Closing the screen early, or after the service disconnects, leaves work scheduled behind it. Pausing and then leaving and returning can restart playback. Odd start requests to the audio service are not handled cleanly. Each of these should be fixed and held in place by tests, so that playback and the display behave predictably.

The text size is a clear case. The screen reads R.dimen.textsize with getDimension, which returns pixels. It then passes that number to the one-argument setTextSize, which treats it as sp. On an xhdpi device the value is therefore scaled by density twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. In the test I force the xhdpi qualifier and assert that the text size equals 20f pixels, within a small tolerance. Under the current double scaling I expect that assertion to fail, and I expect it to pass once the unit is right. The same test still checks the text, the font family and the title.

The time display builds minutes and leftover seconds with "%d:%d". Five seconds therefore shows as "0:5". Switching both formats to "%02d" for the seconds fixes it, and the progress test should expect "0:02 /" and "0:05". The naming stays as it is: durationTextView shows the current position and positionTextView shows the total length. Only the padding changes.

Phone calls need two behaviours pinned. First, if the user taps pause while the phone is off-hook, the call ending must not restart the track. The listener should only resume what the call itself paused. Second, destroying the activity must unregister the listener. Holding it in a field, phoneListener, lets the activity pass it back with LISTEN_NONE. The test then checks that the shadow TelephonyManager's event flags equal PhoneStateListener.LISTEN_NONE. A related case is seeking while the phone is ringing. The seek to 1000 should still take effect, so after the call goes idle the position must be under 2000.

For pause and play, I idle one second first so the track is truly playing. The test then pauses, runs pause, stop, restart and resume on the controller, and asserts the player is still paused. A lifecycle round trip must not override the user's choice. At the end of the existing flow I set MainActivity.interstitialAd.a_5.loaded to false. The field name is unclear, but it is what marks an ad as ready. With no ad ready, one press should start the finished track from the beginning, under 1000 ms, rather than waiting on an ad that never shows.

Teardown has two edge cases. In the first, the service disconnects and then the activity is destroyed, and progressHandler must hold no progressUpdater callbacks. The updater reschedules itself every 100 ms, so a leftover callback keeps running. In the second, the activity is destroyed before its one-second load. For this I split the test helper so that showCarol opens the screen without idling, and openCarol builds on it. After destroy and an idle of 1000, MainActivity.isPlaybackRequested must be false, so the delayed load should probably check whether the activity is already gone. On the service side, after the stop test I start it again with mediaint 10 and then call onStartCommand with a null intent. In both cases the player should stay null. I need to confirm that index 10 really has no track in the service's mapping.

Other parts change alongside this. The decrease-font button keeps the size at 2 sp or above. RateApp guards against a null player, starts the player only when it was created, and uses a volume of 0.5 rather than 50. Its tests cover the player reaching END on destroy and an unreadable track that still lets the screen open and close. The service and activity code behind the call, teardown and start-command tests still need a careful pass to make sure each assertion matches real behaviour.